Opening the click screen for the first time gives an uneven metronome. The old click thread keeps playing alongside the new one, so beats double up or arrive at irregular gaps. The click should play from one thread, evenly. The fallback tempo when no BPM has been saved should be 120, which is what the click screen displays.

The click loop in SoundManager runs while isClickDesired is true, and nothing else holds it back. When the click is started again, the thread it replaces still sees isClickDesired as true and keeps looping. Two loops then fire the bar and beat sounds at the same time, which is why the gaps come out uneven on a first open. I am making each loop also check that clickThread is still the current thread, so a replaced thread leaves after finishing its current beat. I prefer that to adding a separate stop flag, because a flag would either stop the new thread as well or need resetting, which invites a race. Separately, the fallback for Key_Click_B_P_M is "100" while the screen shows 120, so I am changing it to "120".

A test should open the click screen fresh, collect several gaps between bar and beat plays, and check that they are roughly equal. It should then compare beat lengths at 120 and 400 bpm against their ratio of about 3.33.